There is no test that covers what happens when a player throws the portal gun on the ground. A gun dropped with Q should show up in the client's world as an item entity that carries the gun's stack. A rendered frame should draw it with the gun's own model texture, not a blank or default icon. Once it lands on a floor, a player who walks onto it should pick it back up after the pick-up delay, and it should return to the hotbar. Please add a jobs-style test that pins down this full toss-render-pickup cycle.

The test class already drives a real host. It aims the player, presses keys, ticks the client and server, and renders frames. What it has never exercised is the gun as a dropped EntityItem. Holding and firing are covered, but throwing is not. Nothing checks that the item renderer takes the ENTITY path for a grounded gun, or that pickup still works. I want one test that walks the whole lifecycle, so a regression in the item renderer registration or in stack syncing shows up here.

The setup needs care. Earlier tests leave blocks and entities around, so I place a short strip of blocks at x=300, y=117 and aim the player to 300.5, 120, 0.5, which is in the air three blocks above it. I close any open screen first so the Q keypress reaches the game. After pressing Q and ticking both sides, I search the client world's loaded entity list for an EntityItem whose stack's item is a PortalGun. Finding it there proves the stack was sent to the client, not only the entity. I also assert the client player's held item is now null.

For the rendering check I don't want to read pixels. Instead I swap in a fresh TextureManager for one frame and then ask whether the gun's base texture, sciencenotleisure:models/portal_gun/base.png, got loaded into it. A fresh manager only contains textures that were bound during that frame, so a hit means the gun model was actually drawn. The original manager has to be restored in a finally block, or later tests would run against a broken texture state.

For pickup, I look up the server-side entity by the client entity's id. I wait ten ticks so it can land, then move the player to the item's x/z at y=118 and wait forty more ticks. That gives the pick-up delay time to run out. I expect three things: the server entity is dead, the client no longer has the id, and slot 0 of the player's inventory holds PortalGunLoader.portalGun again. The tick counts are guesses at enough margin and may need a check against the actual delay value. The test also adds imports for TextureManager and ResourceLocation.